When a user accepts, rejects or deletes a buzzing visitor, the status request carries the wrong value as "userId". The request is built from the visitor's `userId` field, but the identifier the backend needs is the visitor's `id`. As a result, status toggles and deletions may hit the wrong record or fail. The request should send the visitor's `id`.

In `BuzzingStatePresenter`, `acceptVisitor`, `rejectVisitor` and `deleteVisitor` each build a Bundle whose "userId" entry is `String.valueOf(bean.userId)`. The same `VisitorCache` usage in `NearbyPresenter` and `UserProfilePresenter` is moving to `visitor.id`, so I treat `id` as the identifier the loaders expect. I switch all three methods to `bean.id` under the same "userId" key, and I leave the key name and the status arithmetic alone. Accept still sends the score with bit 0x01 toggled, and reject still sends it with bit 0x02 toggled. Renaming the bundle key could break whatever reads it in the loaders, so I avoid it.

I should check that `id` is populated for cached visitors and that its type renders sensibly through `String.valueOf`. If it can be null or zero, the request would silently target nothing. A test should pin down that accepting a visitor whose `id` differs from its `userId` sends `id` as "userId", along with the expected toggled status. Delete should behave the same way.